The images tab click listener calls an opaque helper, e_2, for its null checks, and it reads an activity field, imagesTV, that is being renamed to imagesTab. The listener should use the standard Kotlin runtime checks and the renamed field, so that it still compiles and reads like the other tab listeners.

Right now onClick runs e_2.d on the activity and calls resetTabs. It then reads imagesTV and, if that is null, calls e_2.j with the field name and throws. It then highlights the tab and does the same for viewPager before moving to page 0. The meaning of e_2.d and e_2.j is unclear from their names. I read them as a null-parameter check and an uninitialized-property failure, so I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The saved-tab listener, the videos listener and the fragment code are getting the same swap, so this one should match them.

The activity field becomes imagesTab, matching videosTab, so I read imagesTab here. I'm leaving the message string as "imagesTV", just as the saved listener keeps "savedTV". The order of the checks and the page index stay as they are, so nothing a user sees changes. A test should check that a click selects page 0 and highlights the images label, and that a null tab field throws before the page changes.